The student schedule conversion prints an exception line to the console for every record whose teacher value is not numeric, then skips it. Such records should be skipped quietly, exactly like blank or zero teachers, so conversion output is not cluttered with noise.

Right now the loop calls Integer.parseInt on teacherS inside a try. On NumberFormatException it prints "exception badteacher is:" with the exception text and continues. The result is the same as the later teaidI<=0 check for blanks, so the record is skipped either way. The only real cost is the console spam and a separate skip path to maintain. I'd rather turn the value into an int in one step, with non-numeric text giving 0, and let the existing <=0 test do the skipping. pams.misc.Functions.atoi fits that, so I'll import it and drop the try/catch.

I still need to check how atoi treats leading digits followed by junk, such as "12ab", and surrounding whitespace. If it reads leading digits the way C does, those records now go through where they were skipped before. A test should confirm several things: a non-numeric teacher is skipped with nothing printed, a numeric teacher is processed, and "0" or a negative value is skipped.